The parameter and field names in the poly drawing screen's game entry point no longer match what the values are. The boolean passed into `startGame` is called "show course", but it never shows the course; the course is driven by a separate stored setting. The boolean only tells the main list, on exit, whether this was a fresh game. The string parameters also carry names that don't match what callers actually send. Readers keep misreading this code. Please make the names describe the real meaning, with no change in behaviour and no changes needed in callers.

Right now `startGame(String theme, String svgName, String svgDir, boolean showCourse)` stores `showCourse` in the field `showCourseFlag` and passes the strings on as `gameState.setSvgInfo(svgName, svgDir, theme)`. Whether the course screen opens is decided only by `SPConfig.IS_SHOW_COURSE`, which is read and then cleared. `showCourseFlag` is read in one other place: the exit path, where it becomes the last argument of `MainPresenter.Companion.broadcastRefreshAdapter` when `fakePolyView.isAnimatingFlag()` is true. So the flag is really "this is a new game" information that goes back to the list. The current name points readers at the course logic, which it does not touch.

My plan is a rename and nothing else. The field becomes `isNewGame`, and in `startGame` it is set from a parameter of the same name through `this.isNewGame`. The string parameters become `svgKey`, `svgPath` and `playKey`, named for what callers pass. They stay in the same positions. Each value still reaches the same slot of `setSvgInfo`: the second argument still goes first, the third second, the first last. I considered reordering the parameters so they line up with `setSvgInfo`. I'm not doing that, because every caller passes these arguments by position. Reordering would quietly swap values in every caller while still compiling. Keeping the order means callers need no edits. I still want to check each call site and confirm that what it passes really matches the new names, since that is the whole point of the rename.

While I'm in this file I'll make two small local cleanups. In the tip-visibility code, the fade animation is assigned to a variable that is used only once, so I'll pass `createFadeAnimation(...)` straight to `setAnimation`. In the touch handler, the result of `fakePolyView.zoomToCenter(200)` is named `matrix`, but it is a point, so I'll call it `center`. The doc comment above `startGame` talks about the course flag being cleared. That text describes the `SPConfig` setting, which doesn't change, so the comment stays accurate.

Nothing should behave differently. If there is a test, it should check two things. First, the boolean given to `startGame` is the one sent in the refresh broadcast on exit when the fake view is animating. Second, `setSvgInfo` gets the same three values in the same order as before. The course screen should still depend only on the stored setting and not on the new-game flag.